When the settings screen is destroyed while a reset of synced data is still running, the non-cancelable "deleting" progress dialog stays attached. This can leak a window and leave a stale dialog behind. The dialog should close whenever the settings fragment goes away, not only when the delete finishes.

Right now showCancelSyncDialog builds a fresh non-cancelable ProgressDialog on mContext for every reset and stores it in mResetSyncProgress. The only paths that close it are the delete-result and permission events. onDestroy tears down mGoogleFitConnect and unsubscribes the callbacks, but it never touches this dialog. Once we unsubscribe, the delete-result event probably can't reach us any more, so the dialog has no way to close. The user can't cancel it either.

The fix is to dismiss mResetSyncProgress in onDestroy, guarded by a null check, because the field stays null until a reset has started. I put the dismiss next to the other teardown and before the unsubscribe comment, so it runs before the callbacks are cut. Calling dismiss on a dialog that is already closed should be harmless, so I don't track whether it is showing. I also update the comment in showCancelSyncDialog so it names onDestroy as a third way the dialog closes. A test should start a reset, destroy the fragment, and assert that the dialog is no longer showing and that no window leaks.